In the main index search field, pressing Enter does not always start a search. Some keyboards seem to deliver Enter to the field without a key-down event. Enter should trigger the search however the keyboard reports it, in both the main and V2 index search boxes.

Right now onEditorAction in IndexMainSearchListener clicks the fragment's search button in two cases. One is when actionId is IME_ACTION_SEND. The other is when a non-null KeyEvent has KEYCODE_ENTER and action ACTION_DOWN. So a keyboard that reports Enter only as a key-up never reaches the click. My likely explanation is that some input paths hand the editor only the up event. I'll drop the ACTION_DOWN condition and keep the null check, because plain IME actions arrive with event null. The comment needs updating so it no longer says Enter counts once on key down. IndexMainFragmentV2SearchListener has the same condition and needs the same edit to keep the two screens consistent.

The edge case I need to look at is a keyboard that delivers both the down and the up to this listener. Each one would now call callOnClick, so the search could run twice. I should check whether the search button's handler tolerates that. Tests should pin down three things: IME_ACTION_SEND with a null event clicks once, a key-up Enter alone triggers the search, and a non-Enter key does nothing.